Every place that builds a MessageComposer passes bare integers for the destination (1, 2, 7) and for the data type (1, 2). A reader cannot tell from a call like `new MessageComposer(2, path)` or `setData_type(1)` where the request goes or how its body is encoded. A mix-up between the two integer arguments would go unnoticed. I want each of these call sites, starting with the auto-debit add screen, to state its target endpoint and payload format by name. Requests must go to the same place and be encoded the same way as today.

In the auto-debit add activity there are four request builders. Three of them are POSTs: the one that optionally carries `id_schedule`, plus two that set `version_code` 291 and `version_name` "2.0.6". Each of these does `new MessageComposer(2, requestMessage.getPath())` and then `setData_type(1)`. The fourth is the schedule lookup, a GET on "autodebitV2/schedule" that uses `2` for the destination and `2` for the data type. The numbers mean different things in the two positions. A `2` in the constructor picks a target, while a `2` in `setData_type` picks an encoding. That is exactly the kind of thing a reviewer misreads.

I'll refer to the values through named constants on MessageComposer and leave the numbers unchanged. From the other activities, the pattern is consistent. Destination 2 is the REST-style API and gets paths like "products/deposit", "bank" and "cashout_list". Destination 1 is used with an empty path for the MP message flow. Destination 7 is an alternate MP route for "ro/customer/check_kyc". For data type, 1 goes with the encrypted POST bodies and 2 goes with GET queries built through `addMessage`. So I'll name them TO_API, TO_MP and TO_MP_ALT, and FORMAT_JSON and FORMAT_FORM_ENCODED. I considered a Java enum, but that would mean changing the signatures of `MessageComposer` and `setData_type` and whatever switches on those ints inside the sender. Static int constants keep the API and the behaviour identical, and call sites can migrate one file at a time.

In this file the mapping is mechanical. The constructor's 2 becomes TO_API, the POSTs' data type 1 becomes FORMAT_JSON, and the schedule GET's data type 2 becomes FORMAT_FORM_ENCODED. The request methods, credential, progress and encryption flags stay exactly as they are. I have to confirm that the constants I add hold exactly 1, 2 and 7 for destinations and 1 and 2 for formats. If any value drifted, traffic would silently reroute. I should also check whether other call sites use values I haven't named yet, such as other destination codes, so they don't stay half-migrated.

A small unit test should assert the constant values directly: TO_MP == 1, TO_API == 2, TO_MP_ALT == 7, FORMAT_JSON == 1, FORMAT_FORM_ENCODED == 2. That way a future renumbering fails loudly. Beyond that, these screens should build identical requests, so existing request-building tests, if any, should pass unchanged.